The login process classes store the billing reply in a variable called tempReturn, declared as null and then assigned on the next line. The name says nothing about what it holds, and the split declaration is noise. I'd like the billing reply clearly named and assigned in one place across every channel's login process, with no change in behaviour.

In OPLoginProcess.login, the string from sendBilling(SdkConfig.CHANNELID_OP) goes into tempReturn. It is null-checked, parsed into billingReturnJson, and logged again later as the "data" line. The same pattern repeats in the QH, TBT, Sogou, JY, PP and HW login processes, and probably in other channel classes too. I'll rename the variable to billingReturn, which pairs naturally with billingReturnJson. I'll also declare and initialise it in one statement, since the null initialiser is overwritten immediately and adds nothing.

I could pull the shared fetch-and-parse into BaseLoginProcess. But the channels differ in what they log at which level and in which status value counts as success. That refactor is a bigger and separate decision, so for now I'm keeping this a pure rename. Every use in each method has to change together: the null check, the JSONObject.fromObject call and the info log of the raw data. I still need to check the other channel classes for the same variable. There is no behaviour to test beyond the code compiling. The existing login tests should pass unchanged, including the log output, which keeps the same text and arguments.